Several Robolectric test classes each carry an identical copy of the setup that signs a fresh user into the portal before every test and of the helper that builds an Intent carrying that user's id. The copies can drift apart. That setup should live in one place that all these tests share.

LogBookTest, ClinicRecordTest and DrawerSettingsTest each declare their own `id` field and a `@Before signIn()` that calls `Portal.signIn(Portal.newEmail())`. Each also has a `withId()` that puts `_id` on a new Intent. The code is the same in all three. A change to how a signed-in user is set up would have to be made three times, and a missed copy would quietly test something different.

I'll pull the field, the `@Before` method and `withId()` into an abstract base class and have each test class extend it. A JUnit `@Before` on a superclass still runs before every subclass test under RobolectricTestRunner, so each test still gets a fresh user. I'll keep the names `id`, `signIn` and `withId` so that calls like `portalLogs()` using `id` keep working. Each test class then no longer needs its `org.junit.Before` import. I should check that no subclass has a second `@Before` that relies on running before sign-in. The existing tests passing unchanged is the check that matters.